The SubscribeFragment no longer builds against the shared interfaces it uses. The single boolean callback that each implementer of FormCallback shares is now called onResult, and S3Transfer's signing method for object keys is now getPresignedUrl. The fragment needs to match both so it compiles and behaves as before.

Today SubscribeFragment overrides refresh(boolean status) from FormCallback. On true it repopulates the view and triggers SubscribeAction's subscribe click. When awsBucketType is 1, it signs the channel icon URL with S3Transfer.getSignedUrl before handing it to Glide. Other FormCallback implementers (ProfileActivity, SpecialChannelFragment, MobileVerification) are all moving their override of the shared method to onResult(boolean). The other S3Transfer callers (KastSubmitRunnable, ShareLinkTask) already call getPresignedUrl. So the fragment is the one left on the old names. With the override annotation, a stale method name is a compile error, not a silent non-call.

I'll rename both references and leave the bodies as they are. The status branch, Glide's skipMemoryCache and the image target don't change. Adding an alias method on the interface or on S3Transfer would leave two names for one thing, so I'd rather follow the rename. I should still check that FormCallback itself declares onResult(boolean) and that nothing else calls refresh on this fragment. A test should pin down two things: onResult(true) repopulates the view and fires the subscribe action, and the icon loads from a presigned URL when the bucket type is 1.